Our podcast episode screens still call the old analytics and ad-loading entry points. Analytics events go through the old tracking call, and the ad slot below the player still requests the old content-ad format. The helper libraries have moved on, so these screens should report "Show Track" and "Play" events, and fill the content ad area, through the current calls. Otherwise the screens drift from the rest of the app and may stop building or reporting.

This episode screen uses the helpers in five places. It records a "Show Track" event, whose category is built from AppUtils.getActivityName and whose label is the track title. It records a "Play" event labelled "Podcast24828", and does so in two spots: at the end of the playback-starting branch that returns true, and in the play-button click handler after playWithMode and getActivityTitle. It also loads an ad into contentAdLayout twice: in the loadAds override after super.loadAds(), and during setup before setVolumeControlStream. All of these call Analytics.trackEvent and AdLoader.loadContentAd, which the project is moving away from.

The sibling episode screens are getting the same treatment. Every Analytics.trackEvent becomes Analytics.logEvent with the same three arguments, and every content-ad load, including one screen that used AdLoader.loadAd, becomes AdLoader.loadBanner on the same LinearLayout. I'll do a straight rename here too and keep the category, action and label strings untouched, so existing reports keep lining up. I won't wrap the calls in a local helper. These screens mirror one another, and a one-off abstraction would only make this file differ from the rest.

Some things still need a look. I should confirm that logEvent and loadBanner take the same argument types as the old calls. I also need to know whether the old methods are being deleted, since any remaining caller in other files would then fail to compile. A test should check two things: that opening a track and pressing play each send exactly one event with the unchanged category, action and label, and that the content ad layout gets populated from both onCreate and loadAds.